In the vote results list, the last option's percentage is wrong in two cases. When no votes have been cast it shows 100% instead of 0%. When the last row binds before some earlier rows it shows too large a share. Percentages should add to 100 when votes exist and be 0 otherwise.

Right now, when the last row binds with no cached value, it sums whatever is already in `percentages` and stores 100 minus that sum. The cache only fills as rows bind, and rows can bind in any order. So if the last option binds first, or before some earlier options, the missing entries count as zero and its share comes out too high. When `voteDetail.counts` is zero or null, every earlier share is 0, so the last option reports 100% of no votes.

I'll change the last-row branch to loop over indices 0 until position and fill each missing entry with `getOrPut`. That uses the same truncated formula as the other branch, so the sum no longer depends on bind order. Then I'll use 100 minus the sum only when counts is above zero, and 0 otherwise. With zero counts the float division makes NaN, and toInt turns that into 0, so those cached entries are also 0. That matches the all-zero result I want. Tests should cover binding the last row first (for example 1/1/1 votes gives 33/33/34) and zero total votes (every row shows 0).